The detail page's bottom bar should offer want and bought marks. Tapping one should report the mark to the server, and the mark should appear again when the page is reopened. Today the user repository has no way to send a want or bought action, so these taps cannot reach the server.

UserRepository holds a Retrofit interface with the favourite endpoints, for example favorites/destroy. Each public method builds its call, composes it with applySchedulers and subscribes the shared observer. ViewState is to require addItemHomeBoughtWant, alongside rateWorth and rateUnworth, and UserRepository implements ViewState, so the repository must provide it. The bar's presenters receive the repository as that state, so they only ever see ViewState. I still need to check whether rateWorth and rateUnworth already exist here. I am adding a form-encoded POST to rating/want_bought_action with the fields id, channel_id and wtype. The repository method follows the favourite methods' pattern rather than adding a separate client or its own scheduling, so errors and threading behave the same way.

The interface's parameter names, xhash, proId and count, are unclear. They are passed in order as id, channel_id and wtype, so callers must pass the good id, then the channel, then the type. A test should tap want on product 2002 and find that want_bought_action received id 2002, channel_id 5 and wtype 1. Tapping bought should then send wtype 5.